PageViewModel still takes the user preferences as the bare preference value object instead of the repository that publishes them. It has to be injected the same way as the other view models, which already receive the settings repository, so that its editor choice reads the user's current editor preference.

Right now PageViewModel declares userPreferences as UserPrefs and, in resolveEditor, reads userPreferences.preferences.first().editor. NavigationViewModel already receives a SyncRepository and reads its preferences flow, getting UserPrefs values with fields such as defaultCollectiveId. So the dependency PageViewModel should hold is the SyncRepository. The value it gets from first() is a UserPrefs, and that exposes the editor choice as editorPreference, not editor. I change the constructor type to SyncRepository, rename the field access, and import EditorPreference and SyncRepository from settings. I keep the parameter name userPreferences so the call sites stay as they are.

resolveEditor still reads the flow once through first(), so a later change to the setting does not alter a result already returned. The PreferPlain branch still logs and returns the plain editor straight away. The place that builds PageViewModel probably has to pass the SyncRepository provider as well, and that needs a look. A test should give PageViewModel a fake SyncRepository emitting PreferPlain and check that resolveEditor returns EditorKind.Plain with a null second value.